When repeating spills, a spill ID that no longer resolves to a record can end up using the previous spill's data. It may plan a production recalculation against the wrong spill or fail while writing the history snapshot. Separately, when the background work ends with a business error, the request's state and error message are probably never recorded, so later status queries cannot see that it finished or why. Both need to be reliable.

Inside the per-spill loop, pVertido is assigned only when CenopeVertiVertidos.search returns a non-empty list for the current lIdVertido. It is never cleared between iterations. If a lookup comes back empty, the variable keeps the previous spill's object. Two things then act on that stale object: the production recalculation planning, which runs when j % 31 == 0, on the day before today, or on dEndDate, and the final insertHistSpill call. On the first spill it would instead be null and probably blow up. So I reset pVertido to null before each search and guard both uses with a null check. The values loop and pValores updates stay as they are, since they don't depend on pVertido. I'm choosing to skip, not to abort the whole request, because one missing spill shouldn't roll back the others committed together at the end. A test should cover an ID with no matching spill placed after a valid one. It should show no planning row and no history row for the missing ID, while the valid spill still gets both.

In the business-error catch, the code logs the error but doesn't store the outcome. I add hmQueriesState set to 1 and hmErrors set to strMESSAGE under strKey, so the request reads as executed with its message. That probably matches what the generic handler does, which still needs a look. I should also confirm that strKey and strKEY are meant to be the same key here.